The AppBindTenantRequest serializer calls the descriptor and the encoder/decoder through short names that are hard to follow: `m(...)` for registering elements and `a(...)` for opening a structure. Reviewers cannot tell from the code what each step does. It should read in terms of the standard serialization steps, register the element and begin the structure, and it should match the other net request and response classes. Wire behaviour must stay exactly the same.

Today the descriptor registers its single element with `pluginGeneratedSerialDescriptor.m("invite_code", false)`. `deserialize` gets its composite from `decoder.a(serialDescriptor)`, and `serialize` gets its composite from `encoder.a(serialDescriptor)`. I want these to say what they do. The descriptor should call `addElement`. Both sides should call `beginStructure` and wrap the result in the composite types the existing code already works with. On the decoding side that is `T5.CompositeDecoderHandle` typed as `T5.a_2`. On the encoding side it is `z_2` typed as `b_2`. I am applying the same change to the sibling classes (AppCartCount, AppCartAddRequest, AppBindTenantResponse, AppRegisterRequest, AppUserWechatBindRequest) so that all of them read alike.

The rest of the method body has to keep working unchanged. `serialize` casts the composite to `z_2` before calling `A(serialDescriptor, 0, inviteCode)`, so building a `z_2` directly keeps that cast valid. The closing call is still `composite.b(serialDescriptor)`. The element count of 1 must still match the single registered name, with `invite_code` staying non-optional. I still need to confirm that the wrapped composites behave the same as the ones `a(...)` returned. A test should check three things: a round trip of a request with an invite code, the descriptor element name and its optional flag, and that decoding input with no `invite_code` still fails.